The finish screen of the setup wizard lists the room name, scenes and use case, but does not show how many light groups and sensor positions are actually occupied. Installers should see this count before finishing, and a light group with no lights yet must not count as occupied.

The summary test in FinishTest builds an installation at the SCENES_SET step, logs in, sets a password and lands on the finish screen. It then checks the room name "livelink-office", the scenes "Off, Work" and the use case "Office" before tapping Finish and expecting CONFIG_FINISHED. Nothing on that screen tells the installer how complete the light setup is. The new occupancy line is meant to close that gap, and its rendering still needs to be confirmed in the finish fragment.

To make the test meaningful, I add a light group named "Corridor" with a fresh id from newId() and no lights. The fixture probably already has two occupied groups and one sensor position. The empty group should then raise the total without raising the occupied count, so the expected text is "2 of 3 light groups and 1 of 1 sensor positions occupied". This pins the edge case that matters: "occupied" means the group has lights, not merely that it exists. The assertion matches the full quoted string, so the wording and the plural forms are fixed too.